The generated binding classes for the "mine" screens, such as the address list, coupons, refund and dialog layouts, don't match what the data binding base class and its callers expect. Their static factory is named bindView rather than the conventional bind, and they don't provide the variable-setting and field-change hooks. They should line up with the standard binding contract so that callers and the base class work with them uniformly.

Right now MineAddressListActivityBinding provides a constructor that grabs rootLayout and recyclerView from the bindings array, clears the root tag, and has an executeBindings that does nothing beyond reading dirty flags. Its static factory is called bindView. It checks that the view's tag equals "layout/mine_address_list_activity_0" and throws a RuntimeException naming the tag otherwise. Callers probably expect bind(View, DataBindingComponent), which is the usual name, and the ViewDataBinding base class probably needs setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so both overrides just return false.

I'm renaming the factory to bind rather than adding an alias next to bindView. Keeping two entry points would only drag the inconsistency along. The tag check and exception stay as they are. The constructor comment refers to bindView, so I'll update it to say bind. The same edit has to go into every sibling binding class, including MineCouponsItemBinding, MineDeleteAddressDialogBinding and the others. Any call sites that still use bindView will need to be updated, which still needs a look across the project. A test should confirm that bind accepts a root tagged with the correct layout name, throws on a null or wrong tag, and that setVariable returns false.